Every item holder in the mod is declared as a static field called `block`, even when it holds an `Item`: axes, swords, hoes, ingots, the Hatimendion igniter and others. Code that reads `HattriumIngotItem.block` or `HatimendionItem.block` misleads readers into thinking a block is involved, and it sits awkwardly next to the real block holders such as `HattoodPlanksBlock.block`. Item holders should be named for what they hold. Callers, repair ingredients and the tests that exercise tools and the portal igniter should all use that name consistently.

Today each ModElement that wraps an item declares `@ObjectHolder(...) public static final Item block = null;`. Forge fills it by registry name after registration. The name `block` is misleading when the type is `Item`. The tests show the mix-up directly: `assertTool(HattoodAxeItem.block, HattoodPlanksBlock.block, HattriumIngotItem.block, ...)` reads as three blocks, but only the planks are a block. I want item holders called `item` and block holders left as `block`, so the name at each call site says what kind of object it is.

This is a rename of a public static field, so every reference has to move with it. That includes the declarations in the Hattrium tool classes, the repair ingredient each tool builds from `HattriumIngotItem.item`, and probably recipes, item groups, and other elements such as the Hattood and Hattuce tools and HatimendionItem. I still need to search the whole project for `Item.block`-style reads on item classes. Any I miss will fail to compile, so the compiler catches them. The holder annotation and registry names stay as they are, so registration behaviour does not change.

In the tests I only swap the references. `toolsTakeDurabilityDamageAndRepairFromTheirOwnMaterial` keeps its durabilities of 216 and 250 and its attack damages of 7 and 0, now passing `.item` for tools and ingots and `.block` for planks. `hatimendionLightsAFrameWhereThePlayerMayEdit` calls `HatimendionItem.item.func_195939_a` and still expects SUCCESS, then FAIL once `allowEdit` is false, with the damage left at 1. Those tests passing unchanged pins down that the rename changes nothing in behaviour.